Requests in the publish-media screen are built through EasyHttp factory methods with unclear names (package__2, finally__2, case__3), so the HTTP verb each call sends cannot be read from the code. The screen also mixes request and callback types: ResultCallback with onFailure, and both PostRequest and PostRequest2. Other screens use the same mix. I want every request factory named after the verb it sends, and one callback type with one failure method used everywhere. Create, edit and article loading must keep working as they do now. This makes the networking code readable and lets all screens follow one pattern.

Today the publish method builds a params map with type and price. It creates a ResultCallback<Object>. Its onSuccess clears the saved article drafts, but only for article posts. Its onFailure shows the exception message as an error toast. When articleBean is non-null, the method adds the id, builds a JsonRequest through EasyHttp.package__2 with a Gson JSON body, and casts it to PostRequest. Otherwise it builds an HttpRequest through finally__2 with form params and casts it to PostRequest2. The article-detail load uses case__3 with an id param and casts the result to GetRequest. The names package__2, finally__2 and case__3 are unclear. The edit path really behaves as a put, the create path as a post, and the detail load as a get. I will name the calls that way and move the screen onto HttpCallback with onError.

I am doing a straight rename, not a wrapper around the old calls. A wrapper would keep both vocabularies alive, while the other screens are moving the same way: put and post requests cast to PostRequest, get requests cast to GetRequest, HttpCallback with onError(ApiException). Both branches of publish will then cast to PostRequest, so the PostRequest2 import goes away. I still need to check that PostRequest's execute accepts both the JSON-body put request and the form post. Keeping @Override on onError helps here: if any onFailure is left behind, it fails to compile instead of silently never running.

The behavior has to stay the same. The edit path still sends the id inside the JSON body, and the create path still sends form params without an id. Both still use the url chosen for the media type. The detail load still sends the id as a query param. Other call sites in the project have to change together with this screen, since the old factory and callback names are probably being retired. A test should check four things: an edit sends a put with the id in the JSON body, a create sends a post without the id, drafts are cleared only for article posts on success, and onError shows the message.